Card code that watches connectivity expects the network watcher to offer `registerListener`, `unRegisterListener`, `start(Context)` and `hasStarted()`. Today it only offers adding a listener. Listeners cannot be removed, and nothing registers the watcher for connectivity broadcasts from the caller's side. Callers need to subscribe and unsubscribe cleanly, start the watcher once, and check whether it has already started.

The watcher keeps its listeners as `WeakReference`s in `listeners` and does its work through `networkHandler`. `addListener` is the only way in, and `onReceive` ignores any action other than a connectivity change. Callers written against the register/unregister/start vocabulary cannot compile. A listener that goes away early also stays in the list until its reference is cleared. I am making `registerListener` a plain delegate to `addListener` rather than a second code path. Unregistering posts a task to `networkHandler`, so removal probably runs on the same executor as the other list work; I still need to confirm that `addListener` and dispatch use it too. The removal walks the list with an iterator, drops every entry that `equals` the old listener, and also prunes cleared references. If the handler is null, the listener is null or the list is empty, it does nothing.

`start` is synchronized and registers for `CONNECTIVITY_ACTION` on the application context, so an activity is never held by the registration. It returns early when `receiverRegistered` is set or the context is null. If `registerReceiver` throws a `RuntimeException`, it logs the error through `CardLog` and leaves the flag false, so a later call can try again. `hasStarted` reports that flag. Tests should check:
- calling `start` twice registers once;
- a null context is a no-op;
- after the handler runs, the removed listener and any stale references are gone, while other listeners remain;
- a failed registration does not set `hasStarted`.